The connection card's UI model uses field names that no longer match the card's design: stateText, titleSmall, sourceTag, swap, subtitle, stats and others. The model should describe what the card actually shows, with clear names, so that the card and its builders read consistently. It should not be exposed beyond its module.

Today ConnCardUi is a public data class. Its fields are named after layout details rather than meaning. stateText holds the state label and titleSmall the small title. sourceTag and swap are loose flags and notes. stats holds the verify cells. The services card is being rebuilt as a new composable, and the detail screen is being reworked alongside it. So this is the moment to give the model names that match the new design. I rename stateText to stateLabel and stats to verify. I introduce productLabel, chainTypeLabel, isChain, showUpdateBadge, factLine, routingLine and otherVpnWarning in place of the old optional fields. I make the class internal, because only this feature should construct it. The KDoc stays true: only tone, stateLabel and title are required, and everything else defaults to null, false or an empty list.

I am not keeping aliases. Nothing outside the module should depend on this class. Every builder and renderer of ConnCardUi still needs a look and an update to the new names, including the new card composable and any previews. A test should check that a card built from only the required fields gets the expected defaults. Tests should also check that mapping from engine state fills stateLabel, isChain and verify correctly.